The party tab's tests cover only the path where a user creates a room, enters it, takes a seat, chats, gives a gift and leaves. Nothing checks the tab's own home screen. That screen should show one page per room tag the server holds. Each page should list only the open rooms carrying that tag, so a tag with no rooms lists nothing. The recommended rooms should appear as the top banner. Without coverage, a broken tag filter or an empty banner would go unnoticed. A rendered picture of the tab should also be saved so someone can look at it.

Today the PartyFragment job test logs in, opens MainActivity, switches to the party tab and goes straight into creating a room. Nothing checks what the tab lists before that. The fragment asks its presenter for the tabs and the banners. It builds a ViewPager of PartyListFragment pages, one per tag, each given a "tabId" argument. It fills the banner at R.id.top_banner. Alongside this, the header of the party tab gets its hot anchors from the hot-room list. That is a third request fired when the tab loads, so the test has to tolerate it failing.

For the new test I seed the server's state directly. I create an owner account and a valid room of type 3 with tagId 2 titled "sing room", put it into server.state.rooms, then log in as a second user who will browse. Going through the app to create the room would mean driving the whole create flow again, which the existing test already does. Seeding keeps this test about listing.

Loading happens asynchronously, so I wait on a condition and do not assert right after the tap. The condition is that the pager's adapter exists and that some PartyListFragment with tabId 2 has a RecyclerView whose adapter has at least one item. Child fragments are created lazily by the pager, so some pages may have no recyclerView yet. Every check therefore skips fragments whose list is still null. The pager's count should be at least the number of roomTags the server knows.

For tag 1, any page that has been created must hold no rooms. Rooms left over from the earlier test in this class could break that. That earlier room is created through the app, and its tag is probably not 1, but this still needs a look. Then I wait until the banner's inner ViewPager has an adapter with a non-empty count.

Switching to the tab goes through SignedInTest.tap, not performClick, so the tap is handled the same way the other job tests handle it. The class gets GraphicsMode NATIVE so that AVRoomJobTest.save can draw the decor view into a real bitmap named "party_tab". That save call may throw checked exceptions, so both test methods now declare throws Exception. The new imports are SignedInTest, AVRoomJobTest, Banner and ViewPager.

The test should pin down three things. Tag filtering works: the tag-2 page has rooms and the tag-1 page has none. The page count covers every tag. The recommended banner is non-empty.